The `invoke` method of `DraftCommandLambda` takes three parameters named `obj`, `obj2` and `obj3`. Every branch of its variant switch treats them the same way: a `Color2`, a `Composer`, and a changed-flags number. The generic names hide that meaning, so anyone reading a branch has to scan the casts to know what each argument is. I want the parameters to have names that say what they carry. This should be a readability cleanup only, with no change to the branching on `variant` or to any composer calls.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on `this.variant` and has cases 0 through 3 plus a default. Every branch starts the same way. It unwraps `obj` as a `Color2` and reads its `value` into a long. It casts `obj2` to `Composer`. It reads `obj3` as a `Number` and takes `intValue()` for the changed flags. The comment above the switch already says each branch takes a Color2, a Composer and a changed-flags int. The names `obj`, `obj2` and `obj3` add nothing to that, and they make the casts the only place where a reader learns what the arguments mean.

I'll rename the three parameters to `colorArg`, `composerArg` and `changedArg`, and update the five branches that read them. I'm keeping the `Arg` suffix because the obvious names are already taken inside the branches: case 0 declares locals called `color`, `composer` and `changed`. In Java, a local variable can't share a name with a parameter in the same method, so naming the parameters `color`, `composer` and `changed` would not compile. I could also pull the three unwrapping lines out ahead of the switch, since every branch repeats them. That would also mean collapsing the per-case locals such as `color2` and `changed3`, and that would reach into the flag logic, which I want to leave untouched. So I'm doing the rename and nothing else.

The edge cases are only about getting the rename complete and consistent. Every read of the old names has to change, in all four numbered cases and the default. No local may end up shadowing or clashing with a new parameter name. Renaming a parameter doesn't change the method's signature as seen by callers or by the `TernaryFunction` interface, because Java overrides match on parameter types, not names. Nothing outside this method should need to change. Still, it's worth checking whether anything refers to these parameters reflectively, though that's unlikely.

No new behaviour needs a test, because nothing about the behaviour changes. If there is existing coverage, it should still pass as it is. That means confirming that each variant still reads the color, composer and flags from the same argument positions, and still returns `Unit.INSTANCE`. A quick compile plus a run of any tests for this lambda should be enough.